Several Robolectric test classes each carry their own copy of the same setup: launch the main contact list screen, then poll the shared preferences until the first-run background import finishes. Some also repeat the code that taps a navigation drawer row. The search test is one of them. This setup should live in one shared place, so the tests stay short and consistent and a change to it is made once.

The search test builds CoreContactListActivity itself, then calls waitFor with an anonymous Callable. The Callable returns true once AuthenticationUtils.BACKGROUND_IMPORT_NEED reads false in the default shared preferences. The drawer settings and merge tests do the same thing almost word for word. The sync tests keep a package-private startAndImport for the same purpose, but it returns nothing and other packages cannot reach it. I am moving a public version into MainScreenTests, which this test already wildcard-imports statically. It returns the activity, so tests that go on to use the main screen can keep hold of it. The search test ignores the return value, and that is fine.

In this file I replace the build-and-wait block with startAndImport(). That leaves the imports for waitFor, PreferenceManager, CoreContactListActivity, AuthenticationUtils and Callable unused, so they go. I still need the local app context for the SearchActivity intent. The test should keep asserting what it asserts now, which is that search finds the imported phone contacts. That matters here because searching before the import finishes would give an empty list.